The popovers in the diagnostic stats screen are wired to their "enter arena" listener through Java-style setter calls, and the listener type still uses an old name. Callers should be able to assign the listener directly as a Kotlin property, with one consistent listener type across the popovers and subject views.

Right now DiagnosticStatsFragment calls setEnterArenaClickedListener(this) on both firstUserPopover and priorityAssessmentPopover. PriorityAssessmentFragment already exposes enterArenaClickedListener as a var held through weakReference(null), so the setter is redundant. Its type is OnEnterArenaClickedListener, and it forwards to each subject view with a setter too. I am renaming the interface and switching every call site to property assignment. The weak delegate stays as it is, so the fragment still reads null once its owner is gone, and subject views still get null when nothing is set. FirstPopoverFragment probably needs the same property treatment, and the subject view class needs a matching property. Any other implementers or callers of the old interface name still need a look.

The assignment has to keep running for both paths. For the first-user popover, that includes one restored inside its container on phones, so the listener is reattached there as well. A test should check that clicking enter-arena in either popover reaches DiagnosticStatsFragment, including after a restore. It should also check that subject views in PriorityAssessmentFragment receive the same listener.